The developer card screen breaks in several ways after its first page loads. Pagination never advances, because the next-page cursor from the first response is thrown away. Changing a fast filter replaces the whole screen with only the filter chips, so blocks and buildings vanish. A failed next page wipes out the items already loaded and leaves only the error row. Retrying from the full-screen error asks for a later page instead of starting over. The screen should keep its content and paginate correctly.

Right now the success handler for the initial load reads `page.fastFilters` and `page.items` but never stores `page.next`, so `nextPage` is not updated from the first page and the list probably cannot request page two. The fast-filter handler rebuilds its local `fastFilters` list correctly, but then sets `uiState.items` to that list alone, which drops every other item. In `handleError`, both branches send `listOf(errorItem)`. For a next-page failure that hides the content already loaded. The full-screen retry passes `nextPage`, so a fresh reload resumes from some later cursor instead of page one.

I'll assign `nextPage = page.next` in the success path. For the fast filter I'll map over the current `uiState.items` and swap only the `DeveloperFastFilterBlock` for a new one built from `buildFastFiltersHash` and the updated items, leaving the other entries in place. Rebuilding the whole list with `buildItems` is the other option, but I don't have the blocks and building items on hand in that spot, and a targeted swap keeps order and scroll. In the error path the full-screen retry loses its `nextPage` argument, so it probably falls back to the default first page, and a list error is appended to `uiState.items`. The state is still sent without being stored, so `uiState` keeps the pre-error items and a later retry doesn't stack error rows. I'll update the comment to match.

Tests should check three things. After the first load, a load-more call uses `page.next`. A fast-filter change keeps non-filter items and updates the filter block. A next-page error shows the existing items plus one error, and the full-screen retry requests page one.